The request-building code in the promo-code screen uses misleading local names. A Request object is called requestModel even though a separate RequestModel wraps it. The DeviceInfo is called objParams, and the real Params is called objParams1. The same confusing pattern repeats in the coupon lookup, the balance top-up and the Wi-Fi top-up calls. This makes the code hard to read and easy to get wrong when editing. I want the locals named for what they hold, with no change in behaviour or in the JSON that is sent.

In this activity, three methods build a server call the same way: GetCoupon, BalanceTopup and WifiTopUp. Each creates a Request with the action name, then a DeviceInfo holding the device id, then a Params object filled with the call's fields. The Request is wrapped in a RequestModel, which is logged through Gson and sent. The locals are named requestModel for the Request, objParams for the DeviceInfo and objParams1 for the Params. A reader therefore sees "params" attached via setDeviceInfo and a "requestModel" placed inside something that really is called model of type RequestModel. The names actively mislead.

The fix is a pure rename inside each method. The Request becomes request, the DeviceInfo becomes deviceInfo and the Params becomes params. These match their types and the setters they are passed to: setDeviceInfo, setParams and setRequest. I am keeping model as the RequestModel name because it is already unambiguous and is what gets serialized and logged. I am not extracting a shared helper for the repeated DeviceInfo/Request/RequestModel setup, even though the three blocks clearly invite it. The calls differ in which Params fields they set. The goal here is readability with zero behavioural risk, so one mechanical step at a time is better.

Because these are method-local variables, nothing outside the methods depends on their names. Gson serializes the objects' fields, not the locals, so the logged and sent JSON stays the same. I need to check that no other local or field named request, params or deviceInfo is already in scope in these methods, which would cause a shadowing or redeclaration error. The surrounding code in each method, such as the early return before building and the callbacks after, should not refer to the old names. The compiler will catch any I miss.

The existing comments stay in place next to the setters they describe. They say the discount is sent as the text of a double such as "25.0", or "0" when the discount exceeded the price, and that couponID is sent as "0" when no coupon was picked. The order of setter calls is unchanged, including the different order of setCoupon_id and setDiscount_amount between the top-up methods.

The same cleanup belongs in the sibling screens. In the plan-click handlers, an int named strOfferID suggests a String and is nearly identical to the field strOfferId, so it should become offerID. The log tag strings stay as they are. In the pending-money list, the id is really the end-user id passed as End_User_Id. In recharge reversal, the id called barCode is a reversal id. In the coupon spinner setup, regionArrayAdapter and couponAmount really hold coupons and labels. In the preference manager, the boolean helpers take (string, b) and wrap the key in a redundant String.valueOf. Naming the parameters key and value and passing the key directly is equivalent.

There is nothing new to test in behaviour. A useful check is to serialize each of the three RequestModel payloads before and after the rename and confirm the JSON is identical. That means the same action names, device id, offer id, mobile, payment type, discount amount and coupon id. A successful build confirms the renames are complete.